The roulette game colours 8 red and 7 white, which is wrong for a real wheel. One of the three column bets also pays the wrong odds while an unrelated bet spot gets 2:1 by mistake. Number colours and column-bet payouts should follow real roulette.

`returnColor` decides red by checking a hard-coded list of numbers. That list contains 8 where it should contain 7. On a real wheel 7 is red and 8 is black, so today 7 shows white and 8 shows red. Swapping that one value fixes the colour and leaves everything else alone, including values above 36 still returning white. A set lookup would be tidier, but the one-value swap is the smallest fix.

In the odds setup, a block sets the three column bets to 2 after the general odds loop has run. It writes `winOdds[24][2]`, `[24][3]` and `[24][4]`. The column-bet cells are at index 2, 4 and 6, so `[24][6]` never gets 2 and `[24][3]` is overwritten by mistake. I'm changing the `[24][3]` write to `[24][6]` and correcting the comment, which names the wrong columns. Whatever earlier code assigns to `winOdds[24][3]` then stands, and I still need to check that this value is right. A test should check that `returnColor(7)` is red and `returnColor(8)` is white. It should also check that all three column-bet cells pay 2.